The player never gets anything. A new game starts with no gold, empty stats and an empty bag. Items given to the player or bought in shops vanish, and stock is always reported as taking no bag slot. Skill items cannot be used at all. Walking up to a character and pressing the action key does nothing, and the player can still walk around while a dialog is open. The player should start from the game's starting data, keep and stack what they gain, use skill items to raise stats subject to cooldowns, and start a character's scene by facing them.

Right now Player2 is mostly a shell. The constructor only places the player with GameData.load, and update() reads the polled key and moves 4 px in a direction. It ignores whether a dialog is showing and has no action key. addItem, addStock and removeStock have empty bodies, countStock returns 0 and useItem returns false. Shops and rewards therefore call into nothing, and the bag Vector never holds an entry.

I want the starting state to come from a data resource, /data/player, not from constants in code. It holds an int of gold, then a short attribute and a short rating for each entry of GameData.attributeIds, then a byte count of bag entries, each a byte kind, short id and short count. I size stats.attributes and stats.ratings from attributeIds so the two arrays always line up with it. I feed the starting bag through addStock so it stacks the same way as everything else. An IOException only gets printed, so a broken resource leaves whatever was read so far.

For the bag I keep each entry as a short[] of kind, id and count, not as a new class, which keeps it as light as the rest of the code. A small find helper looks an entry up by kind and id. addStock folds the kind to 2 for skill items and 1 for anything else, because shops pass their list type as the kind. It then adds to an existing stack or appends a new entry. countStock follows the same folding and answers 1 when the item would need a new slot and 0 when a stack already exists. removeStock subtracts, drops the entry once its count reaches zero or below, and expects its caller to name an entry that is in the bag. addItem simply delegates to addStock.

useItem gets the Skill through GameData.getSkill and refuses while its cooldown is above zero. Otherwise it sets cooldown to cooldownMax. It picks stats.attributes when the skill's table is 0 and stats.ratings otherwise, and finds the slot with GameData.indexOf on attributeIds. It adds the amount, capped at 9999, and removes one unit from the kind-2 entry. I need to confirm that getSkill and indexOf exist in GameData with those signatures, and that something elsewhere counts skill cooldowns down.

For talking, key 4 calls talk(). It walks GameScreen.buildings, casts each one to Npc, and starts a Script from the first of the Npc's ids when the player faces it. It stops as soon as Flow.screen.callback is set, so a running scene is never replaced and only one Npc answers. The cast assumes that buildings holds only Npc instances, which probably holds because Map adds npcs there, but it needs a look. update() returns at once while GameScreen.hasDialog is set, so neither moving nor talking happens under a dialog. Flow then steps the callback script each tick in state 20.

Tests should check several things. The starting gold, attributes, ratings and bag should match a known /data/player. Adding the same item twice should give one stack, and kind 0 or 1 should both land as kind 1. countStock should flip from 1 to 0 once the item is held. Removing the last unit should drop the entry. useItem should raise the right table up to 9999, consume one item, and fail on a second call while the cooldown runs. Key 4 should start a script only when facing an Npc with ids and no scene is already running.